The presenters in the pay, user, lvideo and live modules refer to their contract's Model and View types with names like `CashInOderNewContract$Model`. These names don't resolve to the nested interfaces in Java source, so the presenters fail to compile and Dagger can't build their injected constructors. Presenters should name their contract types in the normal Java form so the modules build again.

`CashInOderNewPresenter` imports `CashInOderNewContract$Model` and `CashInOderNewContract$View` and uses them as the type arguments to `HLWBasePresenter` and in the `@Inject` constructor. Model and View are nested inside `CashInOderNewContract`. In source, a dollar-joined name is read as a separate top-level class with that literal name, not as the nested member, so the import finds nothing. The fix is to import the enclosing contract and write `CashInOderNewContract.Model` and `CashInOderNewContract.View` in the class header and constructor. That is the normal qualified form for nested types. Importing each nested interface directly would also work. But it would bring bare `Model` and `View` names into a file that uses other types with similar names, so keeping the contract prefix reads more clearly. Nothing else in the presenter depends on the spelling, and the request builder, filters and injected fields stay as they are.

The same broken pattern appears in `MyHistoryPresenter`, `LVideoInfoPresenter`, `LVideoPresenter`, `NotExistPresenter`, `MessageNewPresenter`, `TitleLVideoPresenter`, `CreatorMostListPresenter` and `ChargeSuccessOrderPresenter`. Each gets the same fix. Other files probably use the dollar form too, such as Dagger modules that provide these Model and View types, or the activities that implement the View. I still need to search for the pattern across the project. The real check is that every affected module compiles and that Dagger generates the presenter factories. A compile-level build of these modules covers that better than a unit test would.